The home screen's "other" saved-place flag, `hasOtherType`, is true when no "other" favourite exists, so its name says the opposite of what it holds. The behaviour is correct, but the name is misleading. It should be named to match the home and work "missing" flags.

Right now the view model sets `hasOtherType` to `indexOfOther.intValue == -1`, and to true in the branch that also resets the home and work flags. The screen passes it as `showOthersAdd`, so the add-other entry appears only when no "other" entry exists. That is the intended behaviour. The trouble is the reading: `if (!hasOtherType.value)` looks like "when there is no other type", yet it guards filling `otherList` when one does exist. `isHomeMissing` and `isWorkMissing` already follow the "missing" convention, so I'm renaming this flag to `isOtherMissing` and leaving its value alone.

I could instead flip the value to fit the old name. That would mean inverting the assignment, the guard and the `showOthersAdd` argument together, which is more risk for no gain. The rename keeps every condition as it is. I still need to search for other references, probably tests or previews, and update them.

A test should pin down three cases. With no "other" favourite, `showOthersAdd` is true. With one, it is false and `otherList` holds all such entries. On the reset branch, it ends up true.